Several payment screens show an old error or result a second time. When the user taps "Try again" and returns to a screen, it can reopen the failure screen or repeat the last outcome. This happens on the Souhoola, Souhoola OTP and Premium OTP screens. Every error message and outcome should be acted on exactly once, the same way on every screen.

Each screen's collectors read the view model's state flows, such as `errorMessage`, `result` and `tenors`. A state flow replays its latest value to any new collector. So when a screen comes back, a value that was already handled arrives again. Some collectors guard against this. They filter nulls and set the value back to null before acting, as in `InstallmentCollector`, `WalletFlow`, `ForsaStateCollector`, `ForsaOtpVerificationObserver` and the Souhoola tenors. Others only skip null and never clear it. The Souhoola OTP result and errors, the Premium OTP result and errors, and the Souhoola errors all work this way, so they fire again on return.

I would rather not turn these flows into one-shot events in each view model, because that touches every view model. Instead I'll put one rule in `PaymentOutcomes`. One function wraps a `MutableStateFlow<T?>`, drops nulls and clears each value as it passes. A second function routes those errors to `showError`. Every collector then calls these. Clearing happens before the collector acts, as the careful callers already do. The generic type also removes the `as TransactionResult?`, `as OtpVerifyPremiumResponse?` and `as String` casts and the `result == null` branches.

There is one edge case. Once values are cleared between emissions, the same error text arriving twice in a row is shown twice instead of being merged into one.

A test should check three things. The flow is null after a value is taken. A new collector receives nothing. A repeated identical error is delivered again.